Liking or replying to a comment sometimes updates the wrong comment. The like and reply requests finish asynchronously. If the list item is scrolled and reused for a different comment before the server answers, the new like state, like count, reply count or appended reply goes to whatever comment the item shows at that moment. The statistics event and the posted sticky event also name that comment instead of the one the user acted on. The result should reach the comment that was actually tapped. The visible row should change only if it still shows that comment.

In this view holder, `commentBean` is the comment currently bound, and holders are reused. The like click handler and the reply dialog's submit both start a network request. Their success callbacks call `applyLike`, `applyUnlike` or `onReplyAdded`, which read `commentBean` when the callback runs, not when the user tapped. In between, the holder can be rebound. The callback then flips `setLike` and changes the like count on the new comment, or raises its `subCommentaryCount` and calls `replyLayout.setData` or `addReply` with it. It also reports the new comment's id, text and title to `FSMediaStatisticHelper`, and posts the new item id through `EventPoster2.postStickyEvent`. The comment the user actually liked or replied to gets no update at all.

The cause is late binding to a mutable field. My fix is to read `commentBean` once, into a final local `target`, when the request starts. That local is used for the request arguments and the `isLike()` check, and it is passed into the three helpers. The helpers always update the bean, and they report statistics and the sticky event against `target`. They touch `likeButton` or `replyLayout` only when `commentBean == target`, meaning the holder still shows that comment. The reply title also comes from `target.getDocumentNewsTitle()`. The bean has to change even when the row no longer shows it, so that when the comment is bound again its like state and counts are already correct.

One option is to cancel or ignore pending callbacks on rebind. That would throw away a result the server has already accepted and leave the bean stale. Another option is to find the comment by id in the adapter's data. The holder does not own that data, so this would couple it to the adapter. Reference equality is the cheapest check that matches what is on screen. It probably misses one case: if the list is refreshed with new bean instances for the same comment, the view is not updated until the next bind. That seems acceptable, since the next bind would redraw it from the new data anyway.

A few behaviours stay as they are. `replyDialog.reset()` still runs on success, because the dialog belongs to the holder, not to the comment. The sticky event still carries `String.valueOf(hashCode())` of the holder, and only the item id beside it changes. `likeInProgress` is still a holder field, cleared in both the success and failure paths. In `onReplyAdded`, the zero-count branch rebuilds the layout from the bean, and the nonzero branch appends only when the result is a `CommentaryDTOListBean`. Both branches still raise the count by one, now on `target`. For the Changsha reply path, the converted item is passed along with `target`. In the like handler, the existing null check moves onto `target`.

I need to check every call site of the three helpers, because their signatures change. As far as I can tell, they are called only from the reply callbacks and the four like and unlike callbacks in this class. I should also confirm that nothing else in the holder reads `commentBean` from an async path.

A test should bind comment A, tap like, rebind the holder to B, then complete the request. A's `isLike` should be true and its like count one higher. B's bean should be unchanged, `likeButton` should not be touched, and the tracking call should carry A's id. The same sequence without a rebind should update the button text to the new count. For replies, the test should cover both the zero-count and nonzero-count cases, with and without a rebind. After a rebind, A's count should increase and `replyLayout` should receive no `setData` or `addReply` call. Unlike should mirror like, with the count going down.